The same clickable-with-focus modifier helper is called by many different names across the screens, such as focusClickable, hoverClickable, clickable, pressable and even O. The EPG programme tile uses one of these names. The helper should have one clear, consistent name everywhere, so readers can tell these call sites share the same behaviour.

The programme tile in EpgItemContent builds its clickable modifier with ComposeWidgets.focusClickable. It passes the background modifier, the focused state, the remembered ProgrammeClickAction, the composer, 48 and 0. Elsewhere the same argument shape appears under other names: a modifier, an interaction state or null, an i9.a_2 action, the composer, a flags int and a defaults mask. That strongly suggests one helper with several aliases, which is confusing to read.

I'll point this call at the single agreed name and keep every argument as it is. Adding another wrapper would only add one more alias. The rename has to reach every caller, including the null-state callers that pass mask 1, and any leftover old names still need a look. A test should check that the tile still runs its click action and that the focused highlight still follows focus.